On the Podcast39668 screen, cached episodes and saved positions from the shared audio cache do not appear to survive loading this podcast's own cache file. Only one file's entries seem to be in effect afterwards. Both the shared cache and the podcast's cache should be visible together, on first connect and on return to the screen.

In Podcast39668, the cache service is set up in two places: the service connection callback and the already-bound branch that runs when the screen starts again. Both places call selectCache("audio_cache.dat") and then selectCache("Podcast39668_cache.dat"). If selectCache makes the named file the current cache, which is probably the case, the second call displaces the shared file instead of adding to it. That would explain why shared entries go missing. The other podcast screens are being brought to the same pattern: select the shared file first, then call loadAndMerge for the per-podcast file.

I'm keeping selectCache for the shared file as the base and changing only the second call to loadAndMerge. I'm not merging both files, because the shared file should set the starting state and the per-podcast file should layer on top of it. Both call sites have to change together. Otherwise a fresh bind and a rebind on onStart would end up with different cache contents. A test should check that items recorded in either file show the right cache status and position, both after a first connect and after the screen is stopped and started again while still bound.